The web bridge class that registers the JS APIs has fallen out of step with the services it uses and does not build. Pages cannot read the current page's address and title. The push-guide call has nothing behind it. Setting the account currency calls an account-service method that is no longer offered. Worse, the capital-account listener is handed to the account service at attach time, and on teardown the code registers another callback instead of unregistering that listener. Pages should get working page info and push-guide calls and a working currency change, and listening should stop when the bridge is torn down.

At attach time the class builds each service's bridge and hands them to the web view. The market bridge is stored in the `bridge` field straight from `marketService.createQuoteBridge`. Then `capitalAccountListener` is bound to `onCapitalAccountChanged` and passed to `accountService.loadWithCallback`. On teardown, after removing the result holder fragment, the code calls `accountService.registerCallback(cacheHelper)`. That adds something where it should remove something, so the listener set up at attach is never let go. `callGetPageInfo` delegates to a `getPageInfo` that the class lacks. The push-guide entry posts `handlePushGuide` to the main thread, but that method is missing too. The currency handler calls `setCurrentAccountCurrency` with a `CurrencyCallback`.

For the listener I want one symmetric pair: `addAccountSwitchListener` at attach and `removeAccountSwitchListener` at teardown, both on the same `capitalAccountListener` field. Passing the same object is what makes the removal match. I still need to check that `AccountService` declares both methods with a signature that takes this listener type. The currency call moves to `setCurrencyPreference(currency, SuccessCallback)`, which the interface now documents as saving on the server first where currency is synced and then calling back `onSuccess` or `onFail`. The existing `onFail` override keeps its "currency not suppport!" failure, and I should check that the success branch still fits `SuccessCallback`. `createQuoteBridge` probably returns a wider type than `JsApiHandler` now, so I cast where the field is assigned rather than change the field's type, which other code may rely on. If the market service ever returns something that is not a `JsApiHandler`, the cast will fail at attach, so that return type deserves a look.

`getPageInfo` builds a JSONObject with `url` and `title` taken from `mWebView.getUrl()` and `mWebView.getTitle()`. If `put` throws it prints the stack trace and returns whatever was collected. When there is no page, either value may be null, and JSONObject drops null values, so callers may get a smaller object. `handlePushGuide` opens the system notification settings through `AppNotificationUtils.openNotificationSettings(mActivity)` and reports success with an empty object. The caller already posts it to the main thread, which the UI work needs. It ignores `arg` for now.

A test should check that teardown removes the same listener instance that attach added, and that no other callback is registered then. It should check that page info returns JSON carrying the web view's url and title, and that the push guide opens the settings and answers success. Finally, it should check that a failed currency preference still produces the "currency not suppport!" failure.